The schedule screen can't read the user's companion-meeting (CMC) user type or the account's join-before-host settings. Missing are: whether JBH is on by default, whether a prior-time window is enabled and its length, and whether the newer waiting-room join flow applies. Without them, scheduled meetings can't reflect account policy.

PTUserSetting is a thin class of native queries keyed by an optional userId. Today it covers CMC add-attendee, E2E, PMI, alter-host, data regions, and JBH support under E2E plus the JBH lock. Callers now ask for more. MeetingUtils wants to know whether JBH is on by default and whether the new waiting-room join flow is supported. The one-time JBH option view checks a prior-time setting before writing one. The meeting item now carries a CMC support user type. Nothing in this class answers those questions, so I'm adding native declarations: getCmcSupportUserType and getJbhPriorTime returning int, and isJbhOnByDefault, isJbhPriorTimeEnabled and isSupportNewWaitingRoomJoinFlow returning boolean. They follow the existing nullable-userId pattern rather than a combined settings object, which keeps them consistent with their neighbours.

The native side must export matching JNI symbols, or the first call will fail at runtime. That still needs checking. The CMC option view also calls isCmcAddOrgEnabled and isCmcAddAllEnabled, which I should confirm already exist here. A test should show that MeetingUtils.isJbhOn returns the account default when the JBH option is locked, and the item's own value otherwise.